The touch listener in CustomWebView names its parameters arg0 and arg1, so the logic that stops the parent from intercepting touches and grabs focus on first touch is hard to follow. I want clear, conventional parameter names, with the behaviour left exactly as it is.

The onTouch override in CustomWebView takes a View and a MotionEvent called arg0 and arg1. On ACTION_DOWN it asks the parent, if there is one, to stop intercepting touch events. It then falls through into the focus handling. If the view has no focus yet, that code requests focus and returns true to consume the event. The generic names make this harder to read than it should be. This is a pure rename to the usual Android names, v and event, across every use: getAction, getParent, requestDisallowInterceptTouchEvent, hasFocus and requestFocus. The switch, the fall-through and the return values stay untouched.

The same cleanup fits elsewhere: WebFragment's onClick parameter becomes v, and the LinearLayoutSpacial constructor's int x becomes defStyle. Nothing here changes behaviour, so no new test is needed. I only need to confirm that it compiles and that no arg0 or arg1 references remain in the method.